The timeline event recorder keeps its own view of the live match session, separate from the one the scoring rules, score display and match report now use. Because of this, a match set to no-advantage can get game numbers and break-point results worked out under the wrong deuce rule. Sequence numbers, serve order and the server match id sent with timeline and manual-score updates can also come from stale state. Every timeline read and write should go through the same single match session as the rest of live scoring.

Right now TimelineEventRecorder talks to MatchRecordingSession everywhere. It reads isNoAdvantage to work out the game number and to decide whether a break point was won. It writes the set and game sequence after inserting an event, and it stores the event seq before deleting all events. nextSeq falls back to that stored seq when no scoring event remains. The recorder also sets serve-first from the serve side, and it takes the server match id and the scores string for both the timeline log request and the manual score update. Meanwhile the rest of the scoring path is moving to MatchSessionManager. ScoreParser's display score and MatchReportPresenter's local and server match ids read from MatchSessionManager, and the TennisScoreHelper test sets winSet, tie-break and no-ad on MatchSessionManager. If the recorder keeps using the old session, those settings never reach it.

That split is the real bug. Take set score 3–2 with point score 4–3. Under no-ad the game is over, so the event belongs to game 5. Under advantage rules it is still game 6. If the recorder reads no-ad from a session nobody updates, it gets the game wrong. The same goes for isBreakPointWon. The seq bookkeeping has the same problem. deleteAll saves the latest seq into one object, and nextSeq reads it back from the same object. That pair still works within the recorder. But anything else that reads or resets the event seq, serve order or set/game sequence through MatchSessionManager would see different values. So every call in this class moves to MatchSessionManager, not just the no-ad reads.

I could keep MatchRecordingSession as a thin wrapper that forwards to the manager. That would avoid touching this file, but it leaves two names for one thing, and ScoreParser and the presenter are already being pointed straight at the manager. Switching the calls directly is simpler and leaves no second copy of state to drift.

The helper's game-end check is isGameOver in the form the test exercises, with the same arguments (no-ad flag, host points, guest points). The call that computes gameNum needs that name. The ternary itself stays the same: a finished game gives the sum of set games, otherwise the sum plus one. The break-point call keeps its argument order of no-ad, serve side and points.

For edge cases, nextSeq must still return the manager's stored event seq when queryLatestScoreEvent is null, and latest-seq-plus-one otherwise. deleteAll has to write the latest seq to the manager before deleteAllEvent runs, so a later nextSeq continues from it rather than restarting. The serve-side branch only sets serve-first for sides 1 and 2 and leaves it alone for any other value. That behaviour should carry over unchanged. logTimelineEvent runs both after inserts and for deletes, with type 25 for a delete. Both paths now send the manager's match id and scores. I should check with a search that no other reference to MatchRecordingSession remains in this class or its callers.

A test should set no-ad on MatchSessionManager, record an event at set 3–2 and points 4–3, and assert game 5. With no-ad off it should assert game 6. It should also check that after deleteAll with no scoring events left, the next recorded event's seq continues from the saved value. Finally it should confirm that serve side 1 or 2 updates serve-first on the manager.